PlaceholderViewMascote misbehaves when measured under loose constraints. If the available width is smaller than its horizontal padding, building the text layouts can fail because they are handed a negative width. When the parent gives an UNSPECIFIED height, such as inside a scrolling container, the view clamps itself to the spec's size, which is often 0, and collapses. It should measure without crashing and take its natural height in these cases.

In onMeasure, both subtitleStaticLayout and titleStaticLayout are built with StaticLayout.Builder.obtain, passing metricWidth or titleWidth minus horizontalPaddingSum as the width. Nothing stops that value from going negative when the measured width is narrower than the padding. The builder probably rejects a negative width, and if so measurement crashes. I will clamp both widths with max(0, …). That keeps the text layouts valid while the view degrades to a zero-width text area, which is all a too-narrow view can show anyway. This is simpler than special-casing the narrow width before the layouts are built.

For height, AT_MOST and UNSPECIFIED currently share a branch that returns min(MeasureSpec.getSize(heightMeasureSpec), layoutHeight). With UNSPECIFIED the size is only a hint and is often 0, so the view ends up with zero height. I will split the branch. AT_MOST keeps the min clamp, and UNSPECIFIED returns layoutHeight.toInt() directly. The EXACTLY branch stays as it is, including its rule that an exact 0 means wrap content. A test should measure the view with an UNSPECIFIED height spec of size 0 and expect layoutHeight. It should also measure with a width smaller than horizontalPaddingSum and expect no exception.